The model generators are written against a code-generation API whose types and methods have unclear single-letter names (`u`, `aj`, `ah`, with calls like `b`, `a`, `f`). That makes the hashCode, equals and toString generators hard to read and maintain. They should use the readable `com.sun.codemodel` types and method names. The generated Java must stay exactly as it is today.

`HashCodeMethod.generate` currently takes a `u` class and a map of properties. When the map is non-empty, it adds a method with modifier value 1 returning `int`, named `hashCode`, and annotates it with `Override`. The method body returns the invocation that `objectHelper.hashCodeInvoke` builds from the property names. When the map is empty, no method is added, so the inherited `hashCode` stays. I want identical output, only expressed through `JDefinedClass.method`, `JMethod.annotate`, `body()._return` and `JInvocation`. Keeping the empty-properties guard and the literal modifier 1 keeps the change purely about naming.

This cannot be done in one file. `MethodGenerator.generate` must take `JDefinedClass`. `OvhObjectHelper.hashCodeInvoke` probably needs to return `JInvocation`, which still needs a look. `ToStringMethod`, `EqualsMethod`, `EnumParseMethod` and `JObjectGenerator` move to the same types together. A test should check two things: a model with properties gets an annotated `hashCode` returning the helper's invocation, and an empty model gets no `hashCode` at all.